Visibility calls across the UI code use bare integers such as 8, 0 and 4 in place of the named View visibility constants. This makes the intent hard to read and needs explanatory comments. The code should state the meaning directly, with no change in behaviour.

In KeyboardVisibilityListener, the global layout callback hides the bottom tab bar (bottom_tab_nav) with setVisibility(8) under one condition and shows it again with setVisibility(0) otherwise. A comment is needed to explain that 8 is GONE and 0 is VISIBLE. The same pattern recurs in the download and charge platform adapters, the game downloading and installed view holders, and GameInfoFeatureBinder, which also uses 4 for INVISIBLE.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour cannot change. The explanatory comments become mostly redundant, but I can leave them for now. I considered a helper such as a show/hide extension instead. It would reshape many call sites and blur the GONE vs INVISIBLE distinction that the feature binder relies on, so plain constants are the better fit. Each file needs the View import checked; some probably have it already. No new test is needed beyond compiling. Existing UI behaviour, such as the bar hiding when the keyboard opens, should stay the same.